The shop tab click listener no longer lines up with the shared utilities it depends on. Event reporting, router navigation, the nested header layout and the shop fragment's scroll bookkeeping have all been reworked in the surrounding code. The old calls in this listener no longer match those helpers. The listener has to keep working the same way for users: both search entries report event 74 and open the offering search page, and tapping the active tab returns the shop list or web page to the top and reports event 117.

Right now TabClickListener reports events through AppUtils and opens the search page with RouterFactory's plain navigate(owner), where owner is the fragment. When the active tab is tapped again, it scrolls the HDRecyclerView to the top and calls scrollToTop on the nested layout. It also zeroes scrollDistance on HDShopFragment. For HDShopWebViewFragment it scrolls the web view to 0,0, moves the refresh spinner back to 0, calls scrollToTop on the nested layout and clears scrollY. The rest of the shop code now uses AppUtils2, the router's explicit navigateFromFragment / navigateFromContext pair and resetHeader on the nested layout. HDShopTabFragment's bus handler already calls resetHeader for "ShopFragmentScroll", so this listener is out of step with the rest.

I'm moving the listener onto the same API and keeping the behaviour as it is. The owner is a fragment, so navigateFromFragment is the right entry point, not the context variant that the floors use. The nested layout reset becomes resetHeader. The shop fragment's recorded offset becomes scrollOffset, and I still set it to 0 so the list, the header and the stored value all agree the page is at the top. The web fragment keeps scrollY, which I set to zero as before. The event numbers and their order against the scroll calls do not change. The switch cases and the posted page lookup also stay as they are.

I still need to check that scrollOffset on HDShopFragment is the field its scroll listener reads. If it isn't, a re-tap would leave a stale offset behind. A test should check that cases 0 and 1 report 74 and go to ACTIVITY_OFFERING_SEARCH through the fragment. It should also check that a re-tap on either fragment type resets the header, zeroes the offset and reports 117 exactly once.